Pot filtering with selections in more than one category gives wrong results. A pot that matches one category, and in another category matches only a second or later selected item, is counted as matching one category instead of two, so it can drop out of results it belongs in. Separately, if the on-disk pot cache cannot be created, opening the pots screen can crash instead of just loading pots without the cache. Filtering should count a pot once for each category it matches, and a cache setup failure should fall back to normal uncached loading.

In the filter pass over Common.get().listPotFilter, each selected item appends its pot ids to filterpots_id, and the count of each id later tells how many categories matched it. The first item of a new category appends all its ids. Later items in the same category append an id only if filterpots_id does not contain it anywhere. That check is too broad. If category A already put a pot's id in the list, and category B matches it only through its second selected item, the id is skipped, and the pot counts as one category instead of two. The duplicate check has to apply within the current category only.

I plan to record where the current category's ids begin in filterpots_id. I reset that point whenever filterCategory differs from pFilter.getCategoryName(), which is the same test that sends the first item down the add-everything branch. The check for later items then runs contains on the subList from that point to the end. I still need to confirm where filterCategory gets updated after this loop, so that the reset happens once per category and not on every item. A fresh subList view is made for each contains call and nothing is added to the list while that call runs, so the view stays valid. Clearing the list per category would lose the cross-category counts, and a set per category would mean more state, so an index into the existing list is the smallest change.

Second, if creating the DiskCache throws IOException, the exception is only printed, and cacheManager.get is still called. It probably throws a NullPointerException, because cacheManager was never assigned. I want to set cacheEnabled to false in the catch and skip the lookup when the flag is off, so cachedResponse is null and the instance loads like it does with the flag off. I also need to check that the later cacheManager.put in the response handler only runs on the cache path, or it fails the same way. The comment there says cacheEnabled never changes during an instance, so it needs updating.

Tests should cover: a pot matched by category A and by the second selected item in category B appears twice; a pot matched by two items in the same category appears once; a pot matched only in one category does not reach the count that needs two. For the cache, a DiskCache that throws should still load pots without crashing.